The API task base class no longer fits the reworked storage layer: it still reads the current user, clears the network cache and builds URL error messages through the old calls. Other code now uses the `data` storage API and the `SdkConstants.language` setting. This class should use those too, so it builds again. It should also show URL error text in the same language as the rest of the SDK's messages.

Today `ApiTask` reads the stored login with `getUserStore().getCurrentUser()` before it updates a user's data. It clears the cache with `getNetworkCache().clear()` when a network error happens while the device reports a connection. It builds the URL-fetch error reason with `ReportHelper.getErrorText`. The surrounding code is moving to the `data` package. There, logins are read with `getUserStore().loadUser()`, and localized strings come from `Utils.getString(activity, SdkConstants.language, resId)`. `AccountHandler` is already dropping `ReportHelper` and the old `SdkConstants.LANGUAGE`. So I switch all three spots to the new calls. `getFetchUrlErrorReason` then resolves `getErrorResId(urlErrorCode)` through `Utils.getString` with the current language, and I drop the `ReportHelper` import.

For the cache, `LocalCache` now offers `access()`. What it returns is not obvious from its name, so I need to confirm that clearing it wipes the same network data the old call did. The surrounding logic stays the same. A null login, or one whose `uid` differs from `userId`, still returns early. The cache is cleared, and `networkErrorState` reset to `networkOkState`, only when `error.isNetError()` holds and `Utils.Network.isNetworkConnected` is true. Tests should check three things. A URL error gives the string for its resource id in the configured language. A net error while connected clears the cache and resets the state. A stored user with a different uid is left alone.